The calendar screen calls analytics methods for screen views and tab clicks under names the analytics API no longer offers, so the screen no longer builds. It should report the same events as before: the page on resume, the standings route when a team is picked, and tab swipes.

Right now this fragment reports analytics in three places. onResume sends the screen for pageKey. Picking a team reloads and sends Route.StandingsRoute(selectedTeam.teamId). The ViewPager2 page callback sends a click with ClickSource.Screen("calendar") and the tab name at that position. Those calls go through trackScreen and trackTabClick, which the analytics object no longer exposes. I want to point each call at the current method and keep its arguments and timing unchanged: navigate for the two screen events and trackClick for the tab swipe. I could add old-name aliases on the analytics side instead, but that keeps two names for one action.

The tab name comes from a null-safe chain, so it is null before content loads. I still need to check that trackClick accepts a nullable label. The standings fragments nearby are also moving off trackScreen, though onto different method names, so the analytics class probably needs a look to confirm which one is meant for screen events. A test should pin down three things: one screen event with pageKey on resume, one StandingsRoute event with the chosen teamId on team selection, and one click carrying the selected tab's name on a page change.